Several places read the stored episode report for a mission and force it into the report type, or force the activity parameter into the base activity type, even though the values probably already have those types. The compiler flags these casts as unneeded, and they make readers think the types might differ at runtime. I want these casts gone here and in the nearby download and config code, with no change in behaviour: the same reports, activities and null handling as today. That gives a cleaner build and less chance of hiding a real type mismatch later.

Right now the report helper reads `BaseSubjectServiceApi.episodeStore.reportStore.get(missionId)` in many places: the chapter-finished checks, `isReportReadyOrCompleted`, the overridden `isChapterCompleted`, the code that drops a stale local copy when the account or episode has changed, the refresh callback that reads `freshReport`, and the upload path that reads `preReport`. Every one of these reads adds `as EpisodeReport?`. The chapter-jump helper and the upload method also turn `activityZB` into a `ZBBaseActivity` with a cast before they use it.

These casts are probably redundant. The store's `get` is most likely already typed to return `EpisodeReport?`, and `activityZB` is most likely already declared as `ZBBaseActivity`. Before I remove them I still need to check both declared types. If they match, each cast is a no-op that only adds a warning. It also suggests to the reader that the store could hold some other kind of object, and that is misleading.

I could silence the warnings with a suppression, or move the read into a small typed wrapper. A suppression keeps the misleading cast in place. A wrapper adds a layer around a call that is already typed. The simplest fix is to drop the casts and let the existing types stand. The compiler becomes the check: if `get` really returned something wider, accesses such as `episodeReport.chapterReportBrief`, `episodeReport.episodeId` and `freshReport.episodeId` would fail to compile. So removing the cast cannot quietly turn into a runtime failure.

Nullability must stay the same. A nullable cast lets null through, so today a missing report stays null, and the uncast value keeps that null. `isReportReadyOrCompleted` still returns false through `?: return false`, and after that the report is non-null when `getEpisode` is called. The `episodeReport != null` and `episodeReport?.chapterReportBrief != null` checks still smart-cast the same way. In the refresh callback, `freshReport == null ||` still guards the checks that follow it.

For the activity, `toNextChapterCommon` is called inside `with(ChapterJumpUtils)`. It must still resolve as an extension on the uncast `activityZB`, which it will if the parameter is `ZBBaseActivity`. In the upload method, `val activity = activityZB` becomes a plain alias. I leave that alias in place so the rest of the method reads as before. The same cleanup applies next door. In the auto-download logic, the provider's activity is passed to `requestPermission` without the `YtkActivity` cast, which presumably means the provider already returns that type. The comment warning that the cast could throw goes with it. In the pre-download config code, `createService` is probably generic, so the `AppConfigService` cast is dropped there too, and the listener parameter gets a clearer name.

Tests should confirm that nothing changes in behaviour. `isChapterCompleted` and `isReportReadyOrCompleted` should return false when no report is stored for the mission. They should give the same answers when a report with a `chapterReportBrief` exists and the subject switch is enabled. The stale-copy path should still drop the stored data when the user id differs from `requestUserId`, or when the stored report's `episodeId` differs. The upload path should still read `preReport` and mark the report finished on the last chapter. A clean compile with no cast warnings is the main sign that the types were right.